On the overview screen, coming back from the entry form or the merchant form does nothing. After an entry is added, edited or deleted, the overview does not play its add/edit animation and does not reload. A deleted entry shows no confirmation message. Adding or editing a merchant is likewise not picked up. The overview should react to these results: animate and refresh the changed entry, show the "merchant deleted" message after a delete, and handle merchant changes. It should react only when a new result arrives, not on every recomposition. The feedback view model passed in should be used when it is given, and the route's own should be used otherwise.

OverviewScreen already takes the result flags from the merchant-data dialogs (added, edited, deleted, with dataEditId and merchantEditId), a feedbackViewModel, and an optional view model. Its doc comment says plainly that the feedback view model and those result flags are not read. The body sets up the back handler with the double-press toast and then goes straight to the top bar and the content. So nothing turns a returned form result into an animation, a reload or a message. That is the whole gap.

I want two keyed effects, placed right after the back handler. The first is OverViewActionEffect, run through a launched effect keyed on added, edited, deleted and dataEditId. It gets the view model, the feedback view model, the context and the resolved merchant_deleted string, and it covers the entry cases: play the animation pair, then reload, and show a message on delete. The second is OverViewEditEffect, keyed on merchantEditId alone, and it covers the merchant case. Keying them this way means each effect restarts only when its own inputs change. A recomposition with the same result does not replay the animation or show the message twice. I resolve the deleted message inside composition because the effect itself cannot read resources composably.

feedbackViewModel arrives typed as Object. So I check whether it is an InAppFeedbackViewModel and cast it if so. Otherwise I fetch the route's own instance through RouteScreens.viewModel. This matches how the nullable view model and ad view model already fall back to the route's own. The doc comment has to change to say the feedback view model falls back the same way, and to say the form results now start these two effects.

Edge cases: all flags false with null ids on first entry should leave the screen as it is. I still need to check that both effects' bodies guard against that. The same id returning with the same flags should not trigger the effect again. A test should cover four things. An add or edit result animates and reloads once. A delete also shows the merchant_deleted text. A change in merchantEditId drives only the merchant effect. A feedback view model that is passed in is the one the effects actually use.